When I use the price calculator or the PPN calculator from the edit-purchase-item form, the HPP and Qty they return get cut down to whole numbers. A result like 12500.75 or a qty of 1.5 loses its fraction. The fields should receive the full value, written as a plain decimal with no exponent and no pointless trailing zeros.

Right now both confirm callbacks, for CalculatorHargaScreen and CalculatorPPNScreen, pass hpp and qty through toLong().toString() before handing them to onHPPChange and onQtyChange. That drops every fractional part. PPN math in particular often yields non-integer prices, so the user silently gets a wrong HPP. The comment above even says the fields never get a decimal part, so the truncation is deliberate but no longer wanted.

Plain toString() on the value would keep the fraction, but for large or tiny doubles it can produce scientific notation like 1.5E7, which a text field shouldn't show. It also leaves a trailing ".0" on whole numbers. Going through toBigDecimal(), then stripTrailingZeros(), then toPlainString() avoids both: 25000.0 becomes "25000" and 1.50 becomes "1.5". Double.toBigDecimal uses the shortest decimal representation, so there is no binary noise.

Both calculator branches need the same conversion, and the comment needs updating. I'm assuming the HPP and Qty fields and their downstream parsing accept decimals; that still needs a look. A test should check that a whole number comes through with no ".0", a fraction is kept, and a large value has no exponent.